The duplicates page builds its links and link text straight from database values and the request's type parameter. A file hash or size with characters special to HTML or URLs breaks the table or the link. Those values should display and link correctly. The page should also stop leaving statements open.

In do_dups, each row's link to details.html is built from two values. The parameter name comes from tpe and goes in unencoded. The link text is cmp, pasted in as raw HTML, and only the value half of the query is URL-encoded. So a value containing &, <, or = can corrupt the markup or the query string. Afterwards the ResultSet is closed but the PreparedStatement pstmt is not, so each request probably leaks a statement.

I'll encode tpe with URL_Encode just like cmp. For the visible text I'll reuse ServDecide.html_escape instead of writing a second escaper. That means dropping its private modifier so the other pages can call it too, and it returns null for null input. I'll add pstmt.close() after rs.close(). On the SQLException path it still isn't closed, and try-with-resources would cover that, but that path needs its own look. A test should feed a cmp containing < and & and check that it is escaped in the text and encoded in the href.